The job tests for the session feature drive the app through their own per-feature helper, SessionScreens, while the shell, login, settings and search tests use a shared driver, and the profile tests use yet another copy of the same helpers. These copies drift apart: each reimplements signing in, opening screens, tapping text, waiting for background work and closing everything, and each test pokes at Robolectric shadows for menus and dialogs. The session job tests should use the one shared app driver like the others do, so fixes to how the app is driven apply everywhere and the tests read the same across features.

Today the session job tests sign in, open a session, read texts, read the floating action button labels, tap a fab, wait on conditions and close all screens through SessionScreens. They also reach past it into Robolectric directly. To delete a session they call shadowOf(session).clickMenuItem, take ShadowDialog.getLatestDialog() and tap "Yes" inside the dialog's decor view. The import test checks the integrations dialog with SessionScreens.shows on that decor view. The settings tests do the same menu-and-dialog routine with a private tapText walker, and the profile tests use a separate Go helper. That makes three copies of one job.

The shared Drive class in rs.rowe.android.jobs already launches the app from StartActivity, signs in through the login screen and follows the screens the app opens. Its signIn also waits for the background preload to finish, so no screen reads club data while it is being rewritten. The per-feature helpers probably lack that care. For that reason I want the session tests on Drive rather than moving SessionScreens into a shared place. Drive needs the pieces these tests use: openSession, fabLabels and tapFab, which is why it now imports SessionActivity and the clans FloatingActionButton. It also needs menu(activity, id) to click an options item and tapInDialog(text) to tap text in the latest dialog, so the tests no longer touch shadows.

For the last check in the import test I could add a shows helper to Drive. Drive.texts on the decor view with contains says the same thing and keeps Drive smaller, so I use texts. The integrations dialog itself is still fetched with ShadowDialog.getLatestDialog, because the test asserts it is showing. The shadowOf import goes away. The Dialog and ShadowDialog imports stay because the import test still uses them.

The order of the After hook stays as it is. backend.setSubscription() resets the plan, then Drive.closeAll() finishes every screen. The open-screen state now lives in Drive's static lists, so closeAll has to clear every controller it holds, including the services list it now tracks. Otherwise the next test would inherit screens from the previous one. launch also clears the opened list for the same reason.

There are edge cases. tapInDialog has to idle the main looper after the click, as the old tapText did with Drive.idle(). If it does not, the waitFor on session::isFinishing and the check for the delete-session POST could race. menu must go through the activity's shadow, so onOptionsItemSelected runs as it does for a user. The unpaid-plan test waits until the fab list holds "Record session" and lacks "Import data". fabLabels has to read the labels of the clans buttons the same way SessionScreens did, or that wait will either never end or pass too early.

Other files change alongside this one. The settings tests swap their shadow code for Drive.menu and Drive.tapInDialog and delete tapText. The profile tests swap Go for Drive, using Drive.waitForScreen where they used Go.to. SessionScreens and Go can then be removed once nothing refers to them, which still needs a check across the project. The tests should pin down the same behaviour as before. After coach sign-in the session shows its title, description, place and tabs. Tapping favourite sends POST /favorite-sessions/1/update. Deleting via the menu and "Yes" closes the screen and sends POST /delete-session. The unpaid athlete has no import button. With the "imports" subscription, the import fab opens a showing dialog containing "Import data from".